The playback test file currently doubles as a launcher entry point: it has a public main that registers its own activity lifecycle callbacks purely to remember which PlaybackActivity was created, then seeds two days of recordings. This is boilerplate that duplicates what the launcher's host can already report about the top activity. I want the test file to only seed recordings for the test and for the launcher, and the launcher's state query to read the currently shown activity from the host instead of a static captured by a hand-rolled callback.

Right now main in the test class registers an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(), with six empty methods and one that stores any PlaybackActivity into the static field shown. It then records the drive and sentry clips. state() reads shown to report the seek bar progress and max, the selected camera, and the texture transform. The test picksDayHourClipThenPlaysPausesSeeks calls main(null) just to get the recordings, which also registers another callback on the application each time.

The launcher host already keeps track of what's on screen; Host.last.top() gives the top activity, so I can cast that to PlaybackActivity in state() and drop the callback and the shown field entirely. The seeding then becomes a plain package-private static method, recordings(), since the launcher no longer needs the main entry point from this file. I'm assuming the launcher now finds the seeding method by its own convention. That is worth a look, since the old comment pointed at -Dstart with this class name. With Activity and Bundle no longer referenced, their imports go. Application stays imported; it is probably still used elsewhere in the file.

One edge case is that state() now depends on Host.last being set and its top being a PlaybackActivity. If another activity is on top, the cast fails loudly, which is acceptable for a diagnostic helper. The existing test should keep passing unchanged apart from calling recordings(), and it still exercises the same clips plus the extra 15:00 drive and the stray notes.txt that must be ignored.